The booking screen and several related activities are full of bare literals: -1 as the "no default address" marker, 1 as the "yes" choice of the two-option dialog, 1 and 4 as the passenger limits, raw intent-extra keys such as "RUN_MODE" and "extraAddressId", and analytics category/action/label strings typed inline. Their meaning lives only in comments, and the sender and reader of an extra can silently drift apart. Each of these values should have one named definition that every caller uses, with app behaviour and tracked events staying exactly as they are.

Today Book checks `profileData.getDefaultFromAddressId() != -1L` and the same for the "to" id before loading default addresses. Its dialog listener switches on `case 1` to finish the activity. Passenger handling compares against 1 for the minus button and 4 for the upper limit. Favourites and MapSearch are started with the string keys "RUN_MODE" and "extraAddressId". Three `trackEvent` calls pass "search"/"book", "text search"/"map search"/"book a cab" and "BookActivity". The same literals are repeated in BookingDetails, TextSearch, Profile, MainMenu, Favourites and PhoneCaller. In Favourites the sentinel is even written two ways, `-1` in comparisons and `-1l` in setters. Nothing ties these copies together except the comments explaining them.

That is the real problem. Renaming an extra key on the receiving side, or changing the sentinel written to the profile, would compile cleanly and break at runtime. So each value gets one home next to the thing it belongs to. The sentinel becomes `ProfileData.NO_VALUE`. The dialog choice becomes `TwoOptionDialog.OPTION_TWO`. The extra keys become `Favourites.RUN_MODE`, `MapSearch.EXTRA_ADDRESS_ID`, `BookingDetails.RUN_MODE` and `Profile.EXTRA_START_WITH_VALIDATION`. The passenger bounds go into a `ValidationConstants` class in the utils package as `MIN_PASSENGER_VALUE` and `MAX_PASSENGERS`. The tracker strings are grouped as `Category`, `Action` and `Label` members. I could instead have put private constants in each activity, which would be less churn. But the key constants have to be shared between sender and receiver, or the drift problem stays. The receiving class is the natural owner, because Favourites and BookingDetails already define the RunMode enums sent under their keys.

In Book I keep the conditions exactly the same and only swap operands. It is still `!=` against the sentinel, still `== MIN` for greying out minus, still `> MIN` to decrement, and still `>= MAX` in both the passenger button and the plus path. The dialog comment is reworded to refer to the named option rather than "indices start at 0". One thing I notice in `onPassengersButtonClicked`: it resets `actualValue = 1` with a literal. The Javadocs also still say "never goes below 1" and "stops at 4". I'm leaving those lines alone in this pass, but they need a look later so they don't drift from the constants.

The other callers follow the same pattern. In BookingDetails, both the cancel and delete dialogs switch on `TwoOptionDialog.OPTION_TWO`, and the cancel event uses `Category.BOOK`, `Action.BOOK_CANCEL` and `Label.BOOK_DETAILS_LABEL`. PhoneCaller's dial confirmation switches on `OPTION_TWO` too. In Favourites, `runSelectedOption` switches on named `FavouriteOptionsItemId` values instead of 0–5. Its default-address checks and resets use `NO_VALUE`, which also settles the `-1` versus `-1l` inconsistency. TextSearch, Profile and MainMenu use the new key constants. Profile, MapSearch and BookingDetails presumably read their extras with string literals now, so those reads should switch to the same constants; I still need to check them.

The main risk is a value changing by accident. `NO_VALUE` has to be a long equal to -1, because it is compared against ids that were stored as -1 before. `OPTION_TWO` has to equal 1, matching the dialog's existing index. The extra keys must keep their exact spellings, or the receiving activities lose their run mode and starting address. The tracker constants must keep the old strings, or analytics reports split into new event names. The `FavouriteOptionsItemId` values must match the order the dialog emits, 0 to 5.

A test should pin these values down: `NO_VALUE` is -1L, `OPTION_TWO` is 1, the passenger bounds are 1 and 4, and the key and tracking constants equal their previous literals. On behaviour, a booking with no configured defaults should leave both address slots null. A Book test should check that five presses of plus from 1 stop at 4 with the dialog shown, and that minus from 1 stays at 1. Starting MapSearch with a filled "from" slot should deliver that address id under the shared key.